The search-box listeners in our callback classes implement an interface named h3_2, with methods f and g. Nothing in those names says what they are, so it is easy to mix up which method handles typed text and which handles a submitted query. They should use the AppCompat SearchView query-text listener and its standard callback names, so the code reads clearly and matches the library's own API.

ActionCallback implements h3_2 alongside many other interfaces. Its f(String) always returns true, and its g(String) switches on kind, with case 27 building a search and opening the results fragment. Going by the comments, f is the text-change callback and g is the submit callback. I plan to make the class implement SearchView.OnQueryTextListener, to rename f to onQueryTextChange and g to onQueryTextSubmit, and to swap the h3_2 import for SearchView. The bodies stay as they are, including true from the text-change method and the kind switch. I am not adding a thin adapter that wraps h3_2, because that would keep the unclear name in the code for no gain.

The other implementers have to move in the same step, or the build breaks: MultiCallback, UserApi, CategoryListener and ListResultListener, plus the parameter type of ListScreen.searchMenu. I need to keep f and g paired correctly with change and submit in each class. ListScreen already imports SearchView, so it would end up with a duplicate import, which I should probably remove. The MainScreenTest call on queryListener changes to onQueryTextSubmit("jazz"). That test should confirm that submitting a query still opens the results screen and that the @Override annotations still compile.